The plugin activity tests for starting an EFT init or transaction each have to assert that the Lua call returned cleanly, fetch the started activity, and let the main looper run. This setup is repeated across suites for both plugins. Tests should get a ready, built activity in a single step so that every activity suite checks the launch the same way.

PluginTest currently gives subclasses `call`, which runs a Lua function with a string argument and returns its two values. It also has a helper that answers the request an activity started for a result. What is missing is the step in between. A test that expects doEFTInit or doEFTCommand to launch an activity has to check the call's result, take the activity from the till with `nextActivity`, and then `idle` so Android finishes creating it and it issues its own request. The new activity suites for taponphone and payworksui all need this, and they would otherwise copy it.

I'm adding `open(function, command)` to the base class. It asserts that the call returned exactly {true, null}, so a launch that errors fails right away instead of surfacing later. It then takes the next activity, idles, and returns it, so its result can go straight into `answer`. Tests where the activity refuses to proceed, such as a wrong command number or an old PT version, can still use `open` and then assert that `till.next()` is null.